Two widely used helper types have names that mislead anyone reading the Compose table code and the screens around it. The class passed to the sort calls with a numeric index is called a "factory", but it is itself the comparator that orders the lists. The type that holds the composite-key-hash setter is called an "updater", which hides that it is one of the node property setters beside the measure-policy and composition-local setters. Both should get names that say what they are, across every place they are used, with no change in sort order or node behaviour.

Right now the missing-metric names in the table composables are sorted with `r_2.Y0(missingNames, new ComparatorFactory(13))`. The same pattern shows up elsewhere with other indices: 19 for activity items, 28 for note recipients, 12 for personal bests, and 17 for teams. The class is built with an int and handed straight to the sort, so it is the comparator, and the int probably chooses which ordering it applies. The word "factory" suggests it hands back some other object, and that sends readers looking for a `create` call that does not exist. I want to rename it `ListComparator`, keep its package, and leave the constructor argument alone.

The other misleading name is `NodeUpdater`. In three places in this file a local `setCompositeKeyHash` is declared with that type and assigned from `UiNodeCallbacks.SET_COMPOSITE_KEY_HASH` or `NodeSetters.SET_COMPOSITE_KEY_HASH`. It sits right after the measure-policy and composition-local setters are passed to `d_2.t1`, so it is the same kind of node property setter. Calling it an updater makes it look like something separate. `ComposeUiNodeSetter` states what it is. The same type name exists in several packages (`node`, `composeui`, `c3`), and I'll rename each one in the same way so the files that use them stay consistent.

I could have added a type alias or a thin subclass under the new name and kept the old one, but that leaves two names for the same thing and the confusion carries on. A plain rename across every caller is cleaner. It only touches imports, type references and comments, and each setter declaration is a local variable, so nothing outside the method sees it.

Behaviour has to stay exactly the same. The guard `inserting || !areEqual(rememberedValue(), compositeKeyHash)` and the call to `NodeHelpers.setCompositeKeyHash` or `emitPair` are left alone. Every sort keeps its original index. I also need to update comments that mention the old comparator name, such as the note in the personal-bests collector and the doc comment on `TeamsSection`, so they don't point at a class that no longer exists. Files not in front of me right now probably import these types too, so I'll search the whole project for both old names. Any leftover reference will fail to compile rather than misbehave quietly, which makes the sweep easy to check.

A test should lock in that each sorted list comes out in the same order as before for indices 13, 19, 28, 12 and 17. Most importantly, `getSortedItems` on `TeamsSection` should keep its on-screen order, since rows index into that result. For the node setter, a composition test should check that the composite key hash is written when a node is inserted and when the hash changes, and is not written again when it stays the same. Beyond that, a clean build with no references left to `ComparatorFactory` or `NodeUpdater` is the main signal that the rename is complete.